BottomBarContent types its coroutine scope, both the field and the constructor parameter, with an unclear short name, `re.y`. A reader cannot tell that it is a kotlinx CoroutineScope. Other classes that take or cast the scope are being moved to the standard `kotlinx.coroutines.CoroutineScope` type. This class should use the same named type, so the code reads clearly and stays consistent across those classes.

Right now BottomBarContent imports `re.y` and uses it as the type of the `scope` field and of the `coroutineScope` constructor argument. Nothing else in the hunks I am touching depends on the name `y`. The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in those two places. The constructor doc comment about the spending/income argument order stays valid, because the parameter order does not change. The rest of the constructor body, which assigns the store, view model and context, stays as it is.

I use the real import instead of a fully qualified name inline. The sibling collector classes and PointerHandler do it both ways, and this file has a single short import that is easy to swap. This only holds if the two names are the same type, so I need to make sure every caller that builds a BottomBarContent passes a value compatible with CoroutineScope. Any remaining uses of `re.y` elsewhere in this class also need a check. A compile of the module plus an existing UI test that builds the bottom bar should be enough to pin this down. Behaviour should not change.